TaggedTask's a() throws "has no body" for kinds 1 and 27. So the dialog's back-pressed dispatcher cannot be built lazily on first use, and a reader page node cannot compute its derived root. Both paths should yield their values instead of crashing.

Right now a() handles only kind 19, which finishes the ServerAddressActivity and returns Unit. Every other kind falls into the default branch and throws IllegalStateException. Kind 1 is the lazy factory for the OnBackPressedDispatcher implementation. Its target is a BackPressedDispatcher, and it should wrap the dispatcher's fallbackAction in a new uy2; the meaning of that name is unclear. Kind 27 belongs to ReaderPageNode: it should apply the node's renderer to its layout and return the result. I'm adding both as explicit cases in the existing switch, following the pattern of kind 19. I'd rather not create separate Function0 classes, because the tagged-kind dispatch is already how this class works.

Each case casts target, so the kind has to match the object it was built with. A mismatch throws ClassCastException, not the "no body" error. The fields referenced, fallbackAction and renderer/layout, need to exist and be readable from here; that still needs a check. Kind 19 and the default throw should stay as they are. Tests should pin down three things. Kind 1 returns a uy2 carrying the dispatcher's fallback. Kind 27 returns exactly renderer.invoke(layout). Any unhandled kind still throws.